Saving a Vanguard deck as a picture or printing it as a registration sheet produces nothing useful. The deck picture is a plain white image, and the sheet is blank, so neither the cards nor the deck's name, author or regulation appear. Players need the picture to share decklists and the sheet to hand in at tournaments. The picture should show every card's image in a grid that fits the canvas. The sheet should list the deck details and each card's number, name and count, sized to the real paper and readable even for long decks.

In `VGDeck`, `drawDeckPaper` has an empty body, so whatever canvas the printout screen passes in stays untouched. The picture method paints the canvas white and calls `getSortedCardList()`, but it throws the result away and draws nothing else. The sorted list is already being built, so the data is in hand. Nothing consumes it. The work is to draw from it in both places.

For the sheet, I lay out positions in a fixed base coordinate space and scale them to the actual canvas. The scale comes from `CardGameInfo.getDeckPrintoutActivityInfo()`'s `getPrintBaseWidth`/`getPrintBaseHeight`, giving separate `sx` and `sy`. Hard-coding pixel positions would break as soon as the paper size differs. The header has three lines: deck name, author and regulation name. The author falls back to `UToolApplication.getAuthor()` when `mAuthor` is null. Below that, one row per distinct card shows the card number, the name from `getCardName`, and the count from `mCardData`. The sorted list probably holds one entry per copy, so I skip an entry whose `card_no` equals the previous one. That relies on copies being adjacent after sorting, which the sort should guarantee, but it is worth confirming. Row height is 100 base units, shrunk to 2600 divided by the number of distinct cards when there are many. I divide by `Math.max(size, 1)` so an empty deck does not divide by zero.

I use the existing `canvasDrawText` helper in `Deck` rather than calling `drawText` directly, because it already fits text into a rectangle via `setPaint`. However, it currently passes `pos.top` as the baseline. Its own comment admits that this draws the text above the box. With rows stacked top-down, that would shift every line up by about its own text height, so each line would sit above its box. I am changing that helper to use `pos.bottom` as the baseline. Other decks that call it will shift down too, so their layouts need a look.

For the picture, I lay cards out ten per row with the rows taken as `(cards.length + 9) / 10`, clamped to at least 1. Card width is the smaller of one tenth of the canvas width and the width that lets all rows fit the height. That second figure uses the aspect ratio from `CardGameInfo.getCardSize()`, so cards are never stretched and never run off the bottom. Each bitmap from `getCardImageBitmap` goes into its cell inset by 2 pixels, leaving a visible gap. I use `FILTER_BITMAP_FLAG` because the images are scaled. The unused `ss` array and `editDeck` stay as they are.

A test should render both outputs with native graphics. For the picture, it should check that non-white pixels appear inside each expected card cell and that the last row still falls inside the canvas. For the sheet, it should check that ink lands inside the header rows and the card rows. It should also cover a deck with duplicate copies, which must yield one row with the right count, and a long deck whose rows must stay on the page.